In RJPPCPortPortElement, the result of supplier.getMonitorInfo is cast to MonitorInfoCollection through a needless intermediate cast to Object. This happens in two places. It adds noise and hides what the code means. Both spots should cast the result directly, with no change in behavior.

In two nearly identical blocks, the code builds wwnperportabilityArg and wwnabilityArg from the PPCWWNL entries. It then assigns wwnperportabilityInfo with a double cast, first to Object and then to MonitorInfoCollection. Casting to Object first hides whatever static type getMonitorInfo declares. That means the compiler can never flag the cast as impossible, so a real type mismatch would only show up at runtime as a ClassCastException. I remove the Object step in both places so the direct cast to MonitorInfoCollection remains.

The direct cast only compiles if getMonitorInfo's declared return type is related to MonitorInfoCollection. I probably need to check its signature on the supplier before relying on that. If the types turn out to be unrelated, the compile fails, and that failure tells me something useful. At runtime nothing changes, because the checkcast to MonitorInfoCollection is still performed. A build plus one existing call through either path is enough to confirm the two blocks behave as before.